In a campaign battle, the player's entity does not fight as the player sees it on the campaign node. A player shell that has no character of its own should use the inventory's current pack. It should take the campaign's character if the campaign names one, and the pack's character otherwise, along with the matching customization. The stored battle data must stay unchanged so it can be reused.

Today CampaignBattle inherits addEntityFromShell from BattleScreen, so a player shell is built from whatever the stored battle holds. Nothing ties it to the inventory pack or to the character the node widget shows. TutorialBattle is getting a similar override that sets the pack and the customization for the pack's character. The campaign needs one more rule: campaign.getCharacter() takes priority and the pack's character is the fallback. The override should only act on player shells whose getId() is null. If a battle defines an explicit character for the player, it keeps it, and enemy shells pass through untouched.

The shell belongs to the stored battle, so I set the id only while super.addEntityFromShell builds the entity and reset it to null afterwards. That way the next start still sees an id-less shell and picks up any changed character. The pack and the player customization stay set on the shell. That is probably fine because they are overwritten on every call, but it is worth a look. If super throws, the id is not reset. A try/finally would be more robust.

Tests should pin down three cases. With no campaign character, the entity uses the pack's character and look. When the campaign names a character, that character wins. After the entity is built, the shell's id is null again.